The class that TypefaceCompat uses both as a per-request waiter in the loader's grouped request lists and as the listener for the font fetch task is named ResultCallback2. The name says nothing about typefaces, and the trailing "2" suggests a duplicate. Readers of the font-loading path cannot tell its role. It should get a descriptive name that fits what it does. Behaviour must not change.

In TypefaceCompat, the fetch path builds a ResultCallback2 that wraps the caller's wrapper with kind 0. Under TypefaceLoader.lock it looks up the waiter list in requestLimiter by cacheKey2. If a list exists, the callback joins it. Otherwise the caller goes on to start the fetch. For that, it creates FontFetchTask and a second ResultCallback2 keyed by cacheKey2 with kind 1, and results are posted to the current looper or the main one. So this one class, which implements Consumer2 and keeps a kind byte and a key, acts as a consumer of typeface results. ResultCallback2 hides that. I'm renaming it to TypefaceResultConsumer.

This is a pure rename. The constructor signature (Object, byte), the kind and key fields and the Consumer2 interface all stay as they are. The class moves with its new name. In this file, the local declarations and the cast of the list taken from requestLimiter need the new type. I still need to search the project for any other references to ResultCallback2 and update them. Nothing changes at runtime, so a test that covers concurrent requests sharing one cache key, where both get the same typeface, is enough to confirm the grouping still works.